Several proto builders, including the one in UserEntry, are filled by writing the builder's fields and presence bitmasks directly instead of calling the generated setters. This ties our code to generated internals and hard-coded bit values. If the proto schema is regenerated or reordered, fields can go missing or be wrongly marked. The builders should be populated only through their public API.

Right now UserEntry ORs hand-written masks into builder.bitField0_. It uses 0x00000002 for nickname, 0x00000010 for teamName and 0x00000020 for avatarId, then assigns the backing field directly. This only works if those fields are reachable from our code and the constants match the generated presence bits. The inline comments in SendMessage already admit the masks "must match the generated presence bits", so a schema edit could silently set the wrong has-bit. The generated setNickname, setTeamName and setAvatarId do the same two steps themselves. Role, teamId and cameraAvailable already use setters, so switching these three makes the method consistent.

Behaviour should not change. The empty-string fallback and the null checks stay as they are. The generated setters probably reject null as well, which makes the explicit checks redundant but harmless. The same rewrite is needed in the other files with direct field access: StudentInfo, SendMessage, BaseEntry, RoomSnapshot and the rest. There, repeated fields move to the addX methods in place of ensureXIsMutable. A test should build a UserEntry with empty and non-empty nickname, teamName and avatarId. It should check that the has-methods report true and the values round-trip through serialization.